The detail view no longer builds against the reworked dialog layer. The host no longer offers a command queue or a status-message setter, the base item panel has renamed the hook that supplies the focused view, and the panel classes and their factory have moved to a new package with different method names. Other layers have already moved over. The detail view needs the same treatment so the project compiles again. Range dispatch, opening on a pending action, clearing the status line and the focused one- or two-row view must all behave as they do today.

Today DetailView talks to the old API in four places. dispatchRange wraps the direction in a Result, submits it to host.getCommandQueue() and then selects the range's placemark. open() checks hasPending() on that queue and switches on the code from peek(); code 3 calls openLayout(0, null). Data updates clear the status line through setStatusMessage. createPanel takes the selected index and asks buildRowParts for the focused shape. It then calls PanelFactory.create for one row or createWithDetail for two, always passing this and true. The host now exposes getDialogHolder() with push, hasActions and peek, and setStatusText, so every one of those calls has to follow.

I considered keeping thin adapters with the old names, but PlaceActionLayer and BrowserLayer have already moved straight to the new names. A shim would leave two vocabularies in the code for no gain, so I rename in place. The abstract hook is now createCursor returning ViewHandle, so the override changes its signature to match. The javadoc on buildRowParts also names createPanel and should say createCursor, because the one-or-two shape contract is still what ties the two methods together.

On the factory, there is a choice the new ViewFactory suggests. createRowView makes a fresh view per row, while bindTemplate and bindTemplatePair bind to the shared template view and take a selected flag. The old create and createWithDetail passed true and worked on the focused row, so binding the template with selected true is the faithful mapping. createRowView would change both the lifecycle and the selection semantics. ViewFactory.getInstance returns null until the activity installs a factory. This method dereferences it just as it dereferenced PanelFactory before, and whether that can happen this early is worth a look rather than something to change silently here.

Tests should pin several things down. A single-row focus must go through bindTemplate and a row with detail text through bindTemplatePair, both with the handler and selected true. dispatchRange must push a Result carrying the direction before selecting the placemark. open() must call openLayout(0, null) when the holder's pending action has code 3. A data update must clear the status text with null.